The slot-write guards in the duplicator item handlers check `inv != null && inv instanceof TileEntityLockableLoot`. The null check is redundant, and other guards in the same files use a bare `instanceof`. The guards should read the same way everywhere, with no change in behaviour, so the code is easier to follow.

In this file, both branches that write slot 2 first fetch the tile entity with world.func_175625_s, then test `inv != null && inv instanceof TileEntityLockableLoot` before calling func_70299_a. In Java, `instanceof` is already false for a null reference, so the null check adds nothing. The getAmount helpers in the sibling item classes already test `inv instanceof TileEntityLockableLoot` alone. I could leave the guard as it is, or pull it into a shared helper. A helper would touch far more code than this tidy-up needs, so I'll just drop the redundant clause in both places here. I'll do the same in the first, third and last duplicator items, and in the button handler, where I'll also rename `_ent` and `_tileEntity` to `inv` to match.

Nothing about behaviour should move. If there is no tile entity, or it is not a TileEntityLockableLoot, the write is still skipped. Tests should confirm that the slot 2 results are unchanged, for example the worked example in the comment of 15 and 10 giving 20, and that a position with no tile entity still does nothing and throws nothing.